MessageViewProvider, the factory that builds the MessageLoader for message replies, is written against the interface names h.b.c and i.a.a and the helper h.b.e_2.d. What these names refer to is unclear. The rest of the dependency-injection layer is moving to the standard Dagger and javax.inject types, and this class should match. Its fields, constructor and create should take ordinary javax.inject providers. The class should be a regular Dagger factory. Its null check on the provided loader should use Dagger's standard helper. The dependencies, their order and the results must stay the same.

Today MessageViewProvider implements h.b.c<MessageLoader> and keeps six dependency handles typed as i.a.a<...>. They are messageProcessorProvider, personUiModelAdapterProvider, personListAdapterProvider, personInfoProcessorProvider, repliesProcessorProvider and fileConverterAdapterProvider, next to the MessageReplyModule. The constructor stores all of them without checking, and create just forwards to the constructor. After building the MessageLoader, the static provider method passes it to h.b.e_2.d and then returns it. None of these three names says what it is. Anyone reading the class has to guess that i.a.a is a provider interface, h.b.c a factory interface and h.b.e_2.d a null guard. That guess is probably right, because sibling factories mark get() with "@Override // i.a.a".

The need is consistency and readability across the injection layer. Sibling factories such as VibratorProvider, ResourcesProvider, AssetManagerProvider, CrashlyticsProvider and TaskDetailsDepsFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old names, callers have to mix two sets of types. Any component code that wires these factories together would then need both sets of types at once.

I am doing a straight type substitution, not a redesign. The class Javadoc asks that the field, constructor, create, provideMessageView and get() be edited together and keep the same order. So I change every i.a.a<X> to Provider<X> in the fields, the constructor and create, and leave the parameter order alone. The class now implements Factory<MessageLoader>. The h.b.e_2.d call becomes Preconditions.checkNotNullFromProvides(messageLoader), and the method still returns the same loader. I am not tempted to add eager null checks on the providers in the constructor, although that would be an easy extra. The constructor Javadoc says arguments are stored unchecked, and that a null provider throws NullPointerException only when get() calls it. I want to keep that documented behaviour exactly, so the constructor body stays untouched. Adding the three imports is all the file needs beyond the renames.

Edge cases. If the module's provider method returns null, the loader check still throws instead of handing null on. With checkNotNullFromProvides that is a NullPointerException, while the exact exception from h.b.e_2.d is unclear. Any test that matched on its type or message needs a look. A null provider argument still fails late, at get(), as documented. Parameter order matters less here because each provider has a distinct type. A mismatch would therefore fail to compile, not swap silently as it could in TaskDetailsDepsFactory. Even so, I keep the order identical in every place the Javadoc lists.

Beyond this file, every caller that builds MessageViewProvider, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Those call sites still need checking. If the objects they hold are typed as i.a.a, the calls will stop compiling until they are migrated too. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath.

A test should build MessageViewProvider through create using simple Provider lambdas and a MessageReplyModule that returns a known MessageLoader. It should check that get() returns that same instance and that each provider's value reaches the module. A second case should make the module return null and expect NullPointerException from get(). A third should pass a null provider, expect construction to succeed, and expect get() to throw NullPointerException, matching the constructor's documented contract.